When I pay for an unpaid order from its details screen or from the order list, I come back to a stale screen. The details page keeps showing the pay/buy bar, and the list still shows the order as unpaid. After a successful payment, both should refresh and show the order's paid state.

In OrderInfoActivity, onActivityResult reloads the order via mPresenter.getOrderInfo(orderCode) only when requestCode is 11 and the result is RESULT_OK. The payment screen is probably launched with request code 1, so its result is ignored. The payment screen also needs to call setResult(RESULT_OK) before finish(); without that nothing triggers a reload. I'll accept request code 1 alongside 11 so the existing reload path handles the return from payment, rather than adding a separate listener. Even with a reload, the status switch doesn't hide rlAoiCartBuy in case 2 (待发货). The bar left over from the unpaid state would stay visible, so that case has to hide it explicitly.

On the list side, OrderFragment should refresh on request code 2 as well as 1, and OrderNewFragment should reset pageIndex to 1 before reloading. OrderInfoNewActivity needs to collapse its bottom actions before each reload. A test should pay from the list and check that the order leaves the unpaid tab. It should then pay from the details page and check that rl_aoi_cartBuy ends up GONE.